Several shared classes, including the slides manager and the config manager, now expose their members differently. The slides manager gives the total page count as a function call, not a property. The config manager exposes its config bean as a property, not a getter. The share data provider still uses the old forms, so it no longer compiles against them. Update it to the new access style. Its behaviour must not change: thumbnail listing, LAN mode selection and the API-version-2 check should all work as before.

The share data provider reads the page count in two places: once while building the thumbnail info list in getAllSlideThumbnailInfo, and once when filling the upload index list while the thumbnail list is empty. Both read slidesManager.totalSlideSize as a property. It also reads the share config through ConfigManager.getConfigBean() in two places. One is getShareNetWorkType, where alwaysQrCodeLanMode forces LOCAL_NETWORK_TYPE. The other is the reduction check, which requires a non-LAN share and apiVersion equal to API_VERSION_2. The slides manager now offers getTotalSlideSize() as a function, and ConfigManager offers configBean as a property, so these four reads no longer fit.

The fix is to switch each access to the new form and leave the logic alone. I could add local adapters or extension properties so the old syntax keeps working. That would hide the new API and leave two ways to reach the same data. The other call sites that need the same update are the share presenter, the intent helper, the sketchpad adapter, the base data provider, the save data source and the system share fragment. Those sites call getTotalSlideSize() on the slides manager or read ConfigManager.configBean, and this file should do the same. Anything else in the project that still uses the old forms probably needs the same treatment, and the compiler will point to those sites.

There are no new edge cases. The slideSize > 0 guards and the 0 until slideSize loop stay as they are. The LAN override is still checked before ShareUtil is consulted. A test should check three things. The thumbnail and upload index lists cover every page for a given slide count. alwaysQrCodeLanMode still forces LAN mode. Reduction applies only to public-network shares with API version 2.